When the ratings histogram reloads while its bar animation is still running, the graph can end up showing the old ratings instead of the new ones. New data passed to the view should always be what is displayed after a reload, even mid-animation.

Right now setRatingsHistogramBars first stores the incoming list in this.ratingsHistogramBars. Then it reads the current animated values, and only after that calls end() on every running animator and clears the list. Calling end() jumps each animator to its final value and fires a last update. Those update listeners probably write the old bars back into ratingsHistogramBars. So the assignment made at the top gets overwritten with stale data before the new animators start.

My fix is to move the assignment to after animators.forEach { it.end() } and animators.clear(), with a short comment saying why. I could instead detach the listeners before ending the animators. But that would change how the snapshot of animated values relates to end(), and moving the one assignment is smaller. The snapshot is still taken before end(), so continuing from the current height still works. A test should start an animation, reload with different bars partway through, and check that the view holds the new bars afterwards.